In several activities, the local variable holding the Retrofit call passed to `createDataReturn`/`createListDataReturn` is named after some unrelated request. The merchant-manager delete and invite calls are both named `deleteArea`, a pay call is `homeBannerCall`, and voucher, merchant and comment lookups are all `loadWalletInfo`. These names mislead readers about what each request does. I want neutral, accurate names with no change in behaviour.

Right now each of these methods builds a Retrofit `Call` from an API interface and hands it to `BaseModelImpl` as the last argument, after an anonymous `MvpListener`. The variable names look copied from other screens. In ShopOwnerManageActivity both `deleteMerchantManager` and `inviteMerchantManager` store their call in `deleteArea`. OrderDetailActivity stores `payWithPwdData` in `homeBannerCall`. ProductDetailActivity uses `loadWalletInfo` for `getVoucherDetail`, `getMerchantDetail` and `listComment`. None of these names describe the request, so anyone reading the code gets the wrong idea of what is being called.

I could give each variable a request-specific name such as `deleteManagerCall`, but that invites the same drift the next time a block is copied. Each variable lives only inside one short method and is used exactly once, so I'll call it `call` everywhere. The change is limited to the declaration and its single use in each method. The API calls, arguments, listeners and comments stay untouched. Nothing else refers to these locals, so no other code needs to change. There is no behaviour to test; a compile and a quick run of each screen is enough.